On the topic detail screen, the groups listed under the cover do not behave as one continuous list. Groups longer than the screen cannot be scrolled through to the last group's last article. Tapping a group's name in the strip does not reliably bring that group's heading to the top. The sections can also end up in the wrong order when their requests finish out of turn. The groups should scroll as one list beneath a cover that collapses first. Tapping any name, whether first, middle or last, should put that group's heading at the list's top.

The binding class for the detail activity declares groupScrollerLayout as a LinearLayout in three places: the field, the private constructor, and the lookup through ViewBindings.findChildViewById. The activity already adds each group's section to this container with ConsecutiveScrollerLayout.LayoutParams. A plain LinearLayout does not coordinate scrolling across children that each hold a long list of articles. That is probably why long groups get stuck and why a name tap cannot line a group up with the top.

The fix is to make the container a ConsecutiveScrollerLayout. Its declared type in the binding has to match the view the layout inflates, so the field, the constructor parameter and the local in the bind path all take the new type. The layout XML for this screen needs a look to make sure it declares the same view. If the binding and the layout disagree, findChildViewById's generic cast fails at runtime. I could keep the field as LinearLayout or View and cast inside the activity, but that hides the real type and just moves the cast to another place. Matching the binding is cleaner.

Ordering also matters, because the name-to-section mapping assumes child index equals group index. The current insert uses groupIndex only when enough children already exist. So a late earlier group can land in the wrong slot. Instead I tag each section with its group index and insert it after every child whose tag is smaller. The loop casts each child's tag to int, so every child in the container must carry such a tag. Whether the layout itself puts any untagged static children there still needs a check.

The test should open a three-group topic with these cases:
- It waits for all sections and checks the title, description and chosen name for contrast.
- A first drag collapses the app bar while the first heading stays whole on screen.
- Dragging continues until "Fireworks" in the last group shows.
- Tapping names 2, 1 and 0 in turn puts each child's top at the container's window Y.